On the first shore excursion booking step, several option rows leave the booking or the price out of step with what the guest sees. Clearing a count field shows the generic error dialog, and that row then stops reacting to later input. Setting a priced count back to 0 leaves its old subtotal and the total unchanged. Switching a dropdown from a priced choice to a free one keeps the old total. Clearing a required text field keeps the earlier value, so the required check still passes. Every edit should keep the stored options, subtotals and total correct.

Right now the count row's textChanges handler calls Integer.parseInt on whatever text it gets. An empty field makes parseInt throw, so the error goes to showGenericErrorDialog and the subscription ends. From then on the row no longer writes to the booking details or the total. Clearing a number before typing a new one is ordinary editing, so this is easy to hit. I want an empty field to count as 0. Any other text that is not an integer should still throw, which keeps the existing comment on that path true.

With empty now reaching the zero branch, that branch needs more work. Today a count of 0 only calls removeOption. The positive branch sets the row's total text and recalculates when the entity has a non-null, non-zero price, but the zero branch does neither. So the row's subtotal keeps its last value and the overall total still includes it. I'll use the same price condition in the zero branch. It sets the row's total to ExcursionUtils.getPriceString(BigDecimal.ZERO) and then calls updateTotalCost. A free textbox has no subtotal to reset, so it gets no extra work, just as in the positive branch.

The dropdown has the same problem. It only calls updateTotalCost when the selected choice's price is above zero. Moving from a priced choice to a free one stores the new index but never recalculates, so the total is too high. I could compare against the previous choice's price, but that adds state just to skip a cheap recalculation. Calling updateTotalCost on every selection is simpler and always right. The initial emission on subscribe will recalculate as well, which I expect to be harmless. The comment should say that the choice's price is still assumed to be non-null.

For free-text rows, blank input is currently ignored. Clearing the field keeps the last non-blank value in the booking details. The required check in the validation loop only asks whether getOption returns null, so a guest can clear a required field and still pass. Calling removeOption when the trimmed input is blank fixes this and matches how a count of 0 is handled. Non-blank input is still stored untrimmed. The note in the validation loop that says text rows never remove their entry becomes wrong, so I'll change it to say a blank text row counts as unfilled. I should check that removeOption is fine with an id that has no entry, because the initial empty emission will now call it.

Tests should cover these cases:
- Clearing a count field causes no error dialog and removes the option, and typing a number afterwards still updates the booking.
- Moving a priced count from positive to 0 resets its subtotal and lowers the total.
- Picking a free dropdown choice after a priced one lowers the total.
- Clearing a required text field makes validation fail.